In DerivableTokenAttribute, the parent-attribute lookups in checkConsistency and in the method that restores consistency store the result in a one-letter variable, a. Readers have to work out that it holds the parent component's attribute. Rename it so the intent is clear. Behaviour must stay exactly the same. Match the naming cleanups in the sibling derivable attribute classes.

When the service is a ServiceComponent and the declaration equals Declaration.DERIVED, checkConsistency looks up the attribute with the same localID on the parent component. It casts the result to DerivableTokenAttribute, stores it in a local variable named a, and returns false if that is null or if its text differs from data. The repair method is reached only when checkConsistency fails, which by its comment means a ServiceComponent. It repeats the lookup and copies the parent's text through setText when the attribute is non-null. The only issue is readability: a says nothing about where the value comes from. I'll call it parentAttribute in both places.

This is a pure rename. The cast, the null checks, the equalsText comparison and the setText call all stay the same, so there are no new edge cases. DerivableTextAttribute gets the identical rename in the same spots, so the two classes stay parallel. Existing tests should pass unchanged. Any test worth keeping would only confirm that a derived token attribute with a missing or differing parent value is still reported inconsistent, and that one with a differing parent value is then resynchronised.